In CustomAlertDialog's constructor, the title and message views sit in locals named tv and tv1. The names give no hint of which view is which, so the setup code is harder to read and maintain. The locals should say what they hold, with no change in how the dialog behaves. CustomConfirmationDialog uses the same pattern and should be brought in line too.

Right now the constructor disables the window title, inflates R.layout.customalertdialog, and then looks up AlertTitleView and AlertMessageView into locals called tv and tv1. It sets the title and message text on them and goes on to wire up okButton. This is purely a readability problem. tv1 is a meaningless name, so anyone reading the code has to check the resource ID to know it is the message view. I'll name the locals after their roles, titleView and messageView. I'm not promoting them to fields the way okButton is, because nothing outside the constructor uses them.

Nothing changes at runtime. The IDs, the casts, the setText calls and their order all stay the same, so the rename has no edge cases. CustomConfirmationDialog does the same thing with TitleView and MessageView, so I'll rename its locals the same way to keep the two dialogs consistent. A test isn't really needed. At most, one could check that both dialogs still show the title and message passed to them.